The alert test in the Robolectric suite gives each step only 5000 ms to happen: opening the tyre settings, raising the temperature alert, returning to the main screen, and the E1 command going out. On a slower machine these waits can run out even though the app behaves correctly, so the test fails for no real reason. The waits should be long enough that the test fails only on real faults, and should match the allowance used by the other screen tests in the suite.

Right now AlertTest calls host.waitUntil four times, each with 5000 ms. The steps are reaching TPMSTireSettingActivity after pressing btnSetting, seeing TPMSMainActivity.AlertTemp set after the reading, returning to main after btnHome, and module.lastReceived(0xE1) becoming non-null after touching imTire1. Each of these goes through activity launches or the emulated module, so how long it takes depends on the host. Five seconds leaves little margin. The new Deploy, Change, Limits and Learn tests being written alongside use 10000 ms for the same kind of screen-change and sent-command waits, so I am raising all four waits in AlertTest to 10000 to match.

I am keeping the check conditions and the assertions that follow exactly as they are. The test should still require red text on tvPres1, the MediaPlayer in STARTED and then END, the notification pointing at Notifi1Activity, and AlertTemp being cleared. A longer wait only costs time when the test would otherwise fail, so a passing run is not slowed down. I am not rewriting the steps to poll without a limit, because a stuck test still needs to report which step it was waiting for.